The cache service connection for this playlist screen works through unclear static helpers on the screen class. Some of these calls do nothing useful, since their return values are thrown away. Readers cannot tell what happens on connect and disconnect. The wanted outcome is that the connection plainly starts the playlist cache sync on connect and drops the adapter listener on disconnect, with behaviour otherwise unchanged.

On connect, `onServiceConnected` marks `cacheBound`, passes the cache file name to `playItem`, and calls `Podcast6522.playbackOrderValue()` without using its result. It then requests foreground mode only when the service holds this screen's playlist, sets the adapter's status source, and finishes with `Podcast6522.refreshState(podcast)`. On disconnect it calls `clearCacheState` and again the bare `playbackOrderValue()`. From the sibling connections being reworked the same way, `refreshState` probably just builds a cache sync task, stores it in `infoTask` and executes it. `clearCacheState` probably only nulls `adapterListener`. I still need to confirm both. I also need to confirm that `playbackOrderValue()` has no side effects before I drop the discarded calls.

I'm writing these steps out inline, not renaming the helpers, so each connection says what it does. The sync task has to keep starting after the adapter's status source is set, so it sees the bound cache service. `PlaylistServiceConnection2` also assigns `infoTask`, so I should check whether overwriting an earlier running task matters. A test should pin down that after connect `infoTask` is non-null and has been executed. After disconnect, `cacheBound` should be false, `adapterListener` null, and the adapter's status source cleared.